The driver card USB reader code has redundant assignments and an unused local. These are initialise-to-null-then-overwrite patterns and a flag that is never read, and they clutter the code and draw static-analysis warnings. The wanted outcome is the same behaviour, with that noise gone so the card download paths are easier to read.

In the Tacho-file select and the FID select, recvBuffer is declared as null and then overwritten at once by the result of SendCommand. The null start value is dead, because the only thing read afterwards is the null check on the returned buffer. In IsCardInserted, the local retval is set to false and probably never read, since the method works through slotNum and readerState. I want to declare recvBuffer at the point of the call and drop retval. I am not restructuring these methods or changing what success means, because the aim is only to tidy the code and leave behaviour unchanged.

A related cleanup elsewhere drops a redundant toString() on a String preference value. That is the same kind of noise and changes nothing. I should still confirm that retval really has no later use in IsCardInserted before deleting it. No new test is needed. Any existing checks of the select paths and card-presence detection should pass unchanged, with success still true only when SendCommand returns a non-null buffer.